On the fans screen, a load-more request that fails or comes back with state 0 still leaves the page counter moved forward, so the next scroll skips a page of fans. Separately, the fans percentage request goes out without identifying the logged-in user. Both need fixing so paging stays consistent and the percentage data belongs to the current user.

In the fans list request of FansFragment, both successState0 and failure only call dismiss(). The load-more path probably increments mCurrentPage before the request is sent. When that request fails, the counter stays advanced, and the next attempt asks for the page after the one that never loaded. The simplest fix is to step mCurrentPage back in both callbacks. I only do this when isLoadMore is true and mCurrentPage is above 1, so a refresh or first load never goes below the first page. I still need to check how the success path and the refresh path set mCurrentPage, to be sure this rollback matches the increment exactly.

The percentage call to ApiEndpoints.microshopFansPercentUrl posts an empty params map. It should send user_token from UserSession.accessToken, as the other user-scoped calls probably do. A test should check three things. A failed load-more on page 2 retries page 2. A failure on page 1 leaves the counter at 1. The percentage request includes user_token.